The local image view controller builds its Glide requests with single-letter calls, `.P(...)` for the error drawable and `.r(targetView)` to load into the view. These are hard to read and don't line up with how the rest of the app is moving to Glide's readable builder calls. Both the primary load and the fallback load should use readable calls, and behave exactly as they do now.

In this controller there are two Glide chains, one for the primary `url` and one for `fallbackUrl` after a load error. Each does `Glide.clear(targetView)`, then `with(context).load(...)`, then `.P(tt_icon_def_music)`, then `.S(RequestListener)`, then `.r(targetView)`. Going by the other call sites being converted alongside this one, `.P` is the error drawable and `.r` is `into`. I'm switching those to `.error(...)` and `.into(targetView)`. The drawable stays the same, and so does the listener's `onException`/`onResourceReady` handling, including the `ON_ERROR_EVENT` send and the `return@z0` after the fallback.

I'm leaving `.S(...)` untouched. It is probably the listener setter, but none of the sibling call sites give me a confirmed mapping for it, and guessing wrong would fail to compile or change behavior. Before renaming it I still need to check what the builder type actually exposes. The `z0` label is also unclear to me, but it is out of scope here.

A test should confirm three things. A failing primary URL still triggers the fallback. Both requests show `tt_icon_def_music` when they fail. The error event still fires when there is no fallback.